The enemy classes decide whether to advance their state machines by comparing Hero.getHeroState() against bare integers such as 0, 2 and 3. Nothing in those checks says what the numbers mean, and the same numbers are copied across every enemy and boss. A reader has to guess which hero pose freezes the enemies, and a change to the hero state numbering could quietly break enemy behaviour. The hero-state checks in EnemyOne, and in the other enemies, should say which hero state they mean, and gameplay should stay exactly as it is.

Today EnemyOne's update runs its state machine only when Hero.getHeroState() is 0 or 2, or is 3 while BountyHunterEngine.isInStandMode is false. In every other hero state the enemy freezes, though its collision rect is still refreshed. In three spots a non-wave enemy then picks STATE_STAND_N_SHOOT if the hero state is 3 and STATE_RUN_N_SHOOT otherwise. The enemy already names its own states, like STATE_PRE_RESERVED and STATE_RUN_N_SHOOT, but the hero's states are raw numbers. Those numbers are repeated in EnemyTwo through EnemyFive, BossOne, BossTwo, BossOnTrain, EnemyHandler and the base Enemy class.

I'll swap each literal for a named hero-state constant in Constants: STATE_HERO_STAND for 0, STATE_HERO_STAND_RIGHT for 2, and STATE_HERO_RUN for 3. The bullet code in Enemy also compares against 4 and 5, which become STATE_HERO_JUMP and STATE_HERO_SLIDE. I'm putting these in Constants, not on Hero, because HERO_X_POS and HERO_Y_POS already live there and the enemy code already uses it. The values have to match what the hero actually assigns, so I still need to check Hero's own state handling and confirm these numbers are right before leaning on the names. Hero should probably use the same constants too.

This must be a pure rename. Every boolean structure stays the same, including the negated stand-mode clause in BossTwo and BossOnTrain's outer check, which only allows state 0. A useful test runs EnemyOne through each hero state, with stand mode on and off, and checks that whether it advances, and whether it picks stand-and-shoot or run-and-shoot, comes out the same as before.